On the BMI result screen, pressing back still uses the older fullscreen-ad path, while the other done and home screens have moved to the reward-ad flow. The reminder sheet also receives any ad result, failures included, when it should only get a successfully loaded native ad. The screen should follow the same ad behaviour as the sugar result screen.

Right now `onAdLoaded` passes every `AdResource` straight to the `ReminderDialogFragment` found under the tag "ReminderBottomFragment". In `onBackPressed` it blurs the view and calls `showFullscreenAd` with `FULLSCREEN_DONE_MEASURE_BACK`, finishing only in the callback. The sugar done screen and the home click handlers are all moving to `showRewardAd`, and the reminder fragment's `showNativeAd` probably now expects a success result. So I'll cast the resource with `as? AdResource.Success<*>` and forward it only on success, which matches what `DoneSugarActivity.showNativeAd` does. The banner branch that depends on `usePrimaryLayout` stays as it is. A failed or non-success result now never reaches the sheet.

Back navigation keeps the blur, the same place name and `finish()` inside the callback; only the ad call changes to `showRewardAd`. The `invisible` import no longer looks used, so I'll drop it. A test should check that a non-success resource never calls the fragment and that back still finishes after the ad callback.